The collect-error toast in CollectCallback still goes through the fragment's old loadingDialog field. The fragment's loading/toast helper is being renamed to contentLoader across the life-service callbacks. This callback needs to follow so it keeps compiling and keeps showing its failure toasts.

Today showCollectError checks ContextUtils.isNetworkConnected on the fragment's activity. When connected it shows collect_service_failed, and otherwise network_error, both through fragment.loadingDialog.showToast. It then resets fragment.collected to false. The fragment that holds the helper now calls it contentLoader, so loadingDialog no longer resolves. The sibling UncollectCallback, ContactCallback and CommentListCallback get the same rename. I only point both toast calls at fragment.contentLoader. The branch condition, the string ids and the collected revert stay exactly as they are.

I won't add a forwarding alias under the old name. That would keep two names for one helper, and the other callbacks are moving directly. SubmitCommentCallback works on a different fragment, where progressDialog becomes loadingDialog, so the name loadingDialog is not dead everywhere. I should make sure I don't confuse the two fragments. A test should check two things when a collect fails: connected gives the collect-failed toast and offline gives the network-error toast, and collected ends up false in both cases.